When the document-signing dialog opens with only a document's text, it has no data to sign or check against. The text itself should be what gets signed and verified: encoded as UTF-8, then Base64. That way such a signature matches the document it belongs to.

The short constructor of SignDocumentDialog takes only docCfgId, docId, sectionId, notes and documentData. It passes null for every remaining argument of the full constructor, including the last one, which holds the data to be signed and checked. So a dialog opened this way has no signable payload, even though it has the document text.

The fix is to compute that last argument from documentData with CryptoUtils.convertEncodingAndBase64Encode, which already converts text to UTF-8 and Base64-encodes it. I am doing it in the constructor rather than in each caller so every short-form caller gets the same bytes. That helper currently runs its input through $wnd.escape before its UTF-16 to UTF-8 conversion. That step probably produces the escaped ASCII instead of the real characters, so it has to go, and Cyrillic text then encodes correctly.

A test should pin down that a Cyrillic document's signature verifies against the Base64 of its UTF-8 bytes. It should also show that it fails against altered data.